When the attestation retry after a 403 fails, for example when re-attesting or re-sending the request throws, the interceptor swallows the error and hands back the original 403. On the success path the first response is never closed before the retry. Failures should reach the caller as I/O errors, and responses should be closed properly so connections are not leaked.

Right now the interceptor awaits a CountDownLatch around a coroutine on Dispatchers.IO. Inside it, attest(true) runs and, on success, the request is re-sent with the new token from prefs. Anything that coroutine throws, whether from attest or chain.proceed, goes to the launched job, not to intercept. invokeOnCompletion still counts the latch down, so newResponse stays null and the original 403 is returned as if attestation had simply produced no token. Separately, when we do retry, the first 403 response is never closed, which probably ties up its connection.

I'll wrap the coroutine body in try/catch and keep the Throwable in a captured variable. After latch.await, if it's set, I close the original response and rethrow it, as itself if it's already an IOException and wrapped in one otherwise, because OkHttp interceptors are expected to report failures that way. On the retry path I close response just before calling chain.proceed. Because the close happens before proceed, an exception from proceed means the catch path closes the response a second time. That is harmless since close is idempotent. The non-success and empty-token paths still return the original 403.

Tests should cover three cases. If attest throws, the caller gets an IOException and the 403 body is closed. If proceed throws an IOException, that same exception comes back to the caller. A successful retry closes the first response and returns the new one.